The wizard fragment base class still depends on the in-house reactive wrappers, namely the ApiCall result type and the DisposableBin subscription holder, while the rest of the app is moving to RxJava 2. As long as these wrappers remain, subclasses and callers cannot combine the fragment's streams with standard Rx code. The fragment should expose and manage its subscriptions using plain RxJava types, with unchanged behaviour.

Right now the fragment keeps its subscriptions in a DisposableBin called recycleBin. Its comment says the bin is cleared in onPause, so that subscriptions made by nextAction or updateNextButton are dropped while the fragment is paused. The default shouldShowOrderSummary returns ApiCall.just(false), and subclasses override it. Other files are already moving to RxJava 2 types: NavigationController returns Single and Completable, and BarcodeImageView holds a CompositeDisposable. I will make the same switch here, using Single<Boolean> for the return type and a CompositeDisposable for the bin.

CompositeDisposable.clear() disposes the current subscriptions and still accepts new ones afterwards. That keeps the pause-then-resume pattern working, whereas dispose() would not allow reuse. I still need to check that the onPause call maps onto clear. Every subclass override of shouldShowOrderSummary must change its signature, and so must any caller that relies on ApiCall-specific methods. A test should check that the default emits false, and that subscriptions made before a pause are disposed while new ones after resume still run.